The null-tolerant emptiness helper in the util package is named StringUtils2. The numeric suffix is unclear and says nothing about what the class is for. It should be called StringUtils, and every caller, including the app market detail page, should use the new name.

The helper class in util has a private constructor and static isEmpty checks that accept null. There is one overload for String, and it probably has a Collection one too, given that it imports Collection and callers pass lists. The app detail activity uses it to show "--" for an empty changelog. The local music activity and the song and tag fragments use it to test song lists. The "2" suffix is odd. The plain name StringUtils reads better and matches the other util classes. So I rename the class and its constructor, which is a move, and update each import and call site. The only change is the name, so behaviour stays the same.

Some other helpers are imported from a separate utils package, and a same-named class elsewhere could clash. I still need to check whether any class named StringUtils is imported next to util.StringUtils. I also need to search the project for remaining StringUtils2 references. A compile of all callers is the real test. A small unit test on StringUtils.isEmpty should cover null, empty and non-empty input for both strings and collections.